The resume interstitial is never armed in normal app flow. Nothing in the app start-up reacts to the server's interstitial_ad_resume_trigger, so coming back to the app never shows the ad unless something sets the pending state by hand. The quit/resume interstitial test hides this because it flips that state itself. The resume ad should appear after a pause and resume only when the server's init config turns the trigger on, and the test should prove it.

Today the resume test sets AdBannerManager.loadPending = true directly, and a comment presents this as the trigger's effect through PlaySoundCoroutine 3. No production path sets it, so the test passes while the real app never arms the interstitial. The cause is in AppInitViewModel: after RemoteConfigApplier.applyRemoteConfig(appConfig) runs, nothing starts the remote-trigger step. I will run PlaySoundCoroutine(2, 3, null) right after the config is applied. The helper that launches it has an unclear name, so I will add a comment saying that the step arms the interstitial once the fetch is done when interstitialAdResumeTrigger is on, and leaves it unarmed when the trigger is off. Running it after applyRemoteConfig matters because the trigger flag has to be set before the step reads it.

In the test, I will stop setting loadPending and instead set ConfigSettings.served["interstitial_ad_resume_trigger"] = "true" before the activity is built, so the value flows through the real init config. Since ConfigSettings.served is shared across tests, stop() has to reset it to "false". Otherwise other tests in the class would see the trigger on. The test should still check that pause().resume() shows the ad and that the ad's own pause does not show a second one. The class doc should say the resume ad depends on the server config and the remote trigger.